The notification builder's names do not match what the code does. The method named for "ongoing" actually toggles the auto-cancel bit. A field called "category" carries the posting's group. The summary notification's "show when" flag is really what marks it as the group summary. Anyone reading the posting code gets a false picture of how the notifications behave. The names and comments should describe the real behaviour.

Today the posting code calls `setOngoing(true)` on each child and `setOngoing(false)` on the summary. Inside the builder, that method ORs in or masks out bit 16 using raw literals (16 and -17). Bit 16 is `Notification.FLAG_AUTO_CANCEL`, not the ongoing flag, so the children are auto-cancelled and the summary is not. The name and the comment about the summary being "not ongoing" are wrong. Likewise, `category` is assigned `posting.group`, and `showWhen` is set only on the summary. Judging by that usage, those fields probably feed the group key and the group-summary marker when the notification is built, but I still need to check how `build()` consumes them.

I would rather rename than change behaviour. The current flag semantics look intended: tapped children go away and the summary stays. So I rename the method to `setAutoCancel`, the fields to `groupKey` and `groupSummary`, and switch to the named constant with `~`. The else branch still clears only that one bit and keeps the other flags. Every reader of the old names, including `build()` and any other callers, has to move too. A test should assert that a child carries `FLAG_AUTO_CANCEL` and the posting's group, and that the summary lacks auto-cancel and is marked as the group summary.